Saved drafts keep only a name, date, path, thumbnail and type, so reopening one shows a finished picture rather than an editable project. Users want to pick a draft back up exactly where they left it: canvas, crop, rotation and flips, adjustments, background, filter, overlay, text and its styling, stickers, meme, mirror, frame and watermark. The app's database needs somewhere to keep that full per-project editor state, linked to its draft.

Right now the helper's TABLES array holds a single CREATE TABLE for ConsDB.DRAFT, with id, draftName, draftDate, draftPath, draftThumbPath and draftType. Nothing in the schema describes how the image was edited, so a draft cannot be restored into the editor. The new editor-state model carries a draftId plus a long run of int positions, densities, colours and flags, and a set of string fields such as canvasName, cropImage, textFontName, stickerList, memeObject and watermarkText.

I'm adding a second entry to TABLES for ConsDB.IMAGEEDITOR, linked to the draft row through draftId. I keep one wide row per project instead of normalising into many tables, because the model is flat. Apart from id, imagePath and createdDate in the table and draftPropertis in the model, column names match the model fields one for one, so the code that reads and writes rows maps directly without renames. Flags like isRotate, isShadow, hFlip and vFlip become INTEGER, since SQLite has no boolean. Stickers and meme data go into TEXT columns, probably as serialized JSON; a sticker's Typeface is transient and comes back through fontMainPos/fontSubPos, so nothing in the schema tries to hold a font. ConsDB needs the IMAGEEDITOR constant.

Installs that already have a database probably won't run onCreate again, so I still need to check whether the database version and onUpgrade create this table for them. A test should open a fresh database and confirm both tables exist. It should also insert a row with every column set, including long stickerList text, and read it back unchanged under the same draftId.